In the work order detail screen, the steps that should open the watermark camera currently do nothing. The import and the launch code are commented out, with a note that the watermark camera was not yet in the build. The same is true of the repair photo screen's watermark entry. The watermark camera is now available, so tapping these steps should open it with the engineer's name code, and the captured photo should come back as a result like before.

Right now, in WorkOrderDetailActivity2, the method that should open the watermark camera has two paths. The first asks for permissions, and its permission-granted callback has an empty body because the Intent code is commented out. The second path runs when no request is needed, and its Intent code is commented out as well. Either way the user gets no response. The reason is only the note that WaterMarkNewActivity, the helper camera, wasn't in the build. Now that it is, I re-enable the import and restore both launches. Each builds an Intent to WaterMarkNewActivity, puts "nameCode" as an extra, and calls startActivityForResult with request code 41. I won't rewrite this with the newer activity-result API. The existing result handling probably keys on 41, so keeping the same code and extra name should let the returned photo be handled as it was before. That still needs a check in onActivityResult.

RepairePhotoActivity2 has the same problem in openWatermark, which is a no-op, so I restore it too. It passes faultPrincipalId as "nameCode" with watermarkRequestCode. The stale "not in the build yet" comments should go in both places. To test, I'd confirm three things on each screen. Both the permission-granted path and the direct path open the camera. The nameCode extra reaches the camera. A captured photo returns through the expected request code. A denied permission should still not open the camera.